Across the app, SDK version checks and some framework values are written as bare numbers, such as 26, 24, 10 and 16, or a raw 1 for orientation. Readers have to work out which Android release each number means. The checks should say which release or value they mean, and runtime behaviour must stay exactly the same.

In DeviceUtil, three places compare Build.VERSION.SDK_INT against literals. Two use `>= 26` to pick Locale.getDefault(Locale.Category.DISPLAY) over Locale.getDefault(): one when computing the language code, one in isChinaLocale. The third uses `> 10` to pick Settings.ACTION_WIRELESS_SETTINGS over an explicit settings component. Each literal matches a VERSION_CODES constant. 26 is O, and 10 is GINGERBREAD_MR1. So I swap in the named constants and keep every comparison operator exactly as it is. The wireless check must stay a strict `>` against GINGERBREAD_MR1 and must not become `>=` against HONEYCOMB, even though for integers the two mean the same thing. That keeps the edit purely mechanical.

The same cleanup has to happen in the sibling helpers and activities. DeviceInfoUtil, the StrictMode and FileProvider checks at 24 (N), the JELLY_BEAN and JELLY_BEAN_MR1 branches, and the locale checks in the adapters and listeners all need it. Other raw constants nearby get names too: setRequestedOrientation(1), setResult(-1), and Calendar.set(11/12, …). These constants are compile-time inlined, so the bytecode comparisons do not change. A test only needs to confirm the build still compiles and that branch selection is identical at API 10/11 and 25/26.